A focus request that does not come through a focus requester's node list has no way to make its target take focus. A text field should get focus and show its keyboard, and any other target should get focus through its view. The focus dispatcher also needs a way to re-check a focused target after its focus properties change.

Right now the only code that moves focus is inside the requester loop in ot0. For a TextFieldNode it calls requestFocus. For any other target whose layout node's owner is an AndroidOwner, it calls moveFocus on the owner's focusOwner and clears textInput. A request carried by itself, such as vf1.D running a yt0, cannot reuse that. So I'll pull that branch out into a static ot0.moveFocusTo and have FocusNode.takeFocus call it. I'd rather do that than copy the logic, so there is one path and text fields still open the keyboard. takeFocus first checks the same conditions and returns false when the target isn't a text field and has no layout node or no AndroidOwner. That covers a target that isn't in a view yet, and it means moveFocusTo never dereferences a null layoutNode from this path.

ActionDispatcher3 also calls invalidateFocus on the active node when it is attached and the input set contains it. Nothing in this runtime sets focus properties, so every target can take focus and that method can be empty. A test should check that takeFocus returns false for a detached non-text target and does not move focus. It should also check that a text field takes focus and shows its keyboard, and that the requester loop still behaves as before.